The background assignments for the two divider lines beside the "other login methods" area are ambiguous inside their scope blocks. Since QuickLoginView is itself a view with a background, they read as if they might set the container's background. Make it unmistakable that otherLineBackground applies to each line view only.

Inside the apply blocks on mBinding.viewOtherLineLeft and mBinding.viewOtherLineRight, the code assigns an unqualified background = otherLineBackground. QuickLoginView is a custom view with its own background property, so the unqualified name invites confusion. Kotlin binds it to the innermost receiver, which is the line view, and that is what we want today. But the resolution is fragile. If a local variable named background ever appears in the enclosing scope, it would take precedence over the receiver member and quietly capture the assignment. Qualifying it as this.background names the line view explicitly and keeps that from happening.

I leave layoutParams, width and height unqualified. Width and height are already unambiguous inside the nested LayoutParams apply, and the rounding concern about the 0.5dp default is a separate issue. Behaviour should not change. A check that each divider view ends up with otherLineBackground while the QuickLoginView's own background stays untouched would pin it down.